The live-TV settings dialogs carry misleading class names. The theme-colour picker is called LivePlayView, and others go by ChannelPanelView and ChannelPlayView, as if they were play views. They should be named for what they are, so that readers of the adapters and settings code are not misled.

Today ThemeColorsAdapter.onClick assumes that selectListener is a PoolHolder whose playView is a LivePlayView. It casts through both and then reads and writes the selected position through Hawk, using a decoded key. LivePlayView is only a BaseLiveView that holds a CustomRecyclerView channelList, a ThemeColorsAdapter listener and the activity. LiveSettingsHolder builds it for the theme-colours page and inflates dialog_theme_colors into it. So it is really the theme-colour dialog, and the name is wrong.

I rename the class, not wrap or subclass it. A subclass would leave the misleading name in place, and the casts would still depend on the runtime type. Every reference has to move together: the import and cast in this adapter, the comment about what the cast needs, the construction in LiveSettingsHolder, and the return type of WebCompatUtils.getLivePlayView. The field on ScanConfig and the type of PoolHolder.playView still need a look, because a mismatch there would make the cast throw. Behaviour should not change. A check should confirm that choosing a theme still stores the position under the same key.